Saving an edited picture can fail silently. When the save produces no file, the progress dialog stays up and the user gets no message, so the app looks frozen. Every failed save should close the dialog and show the usual "failed to save" message, leaving the user on the editor. Separately, the Google banner should be requested with the screen's configured ad type instead of always 0.

In the editor's save task, onPostExecute only acts when file_path is non-null and non-empty. Even then, Utils.progressDialogDismiss() runs only in the branch that starts ShareImage. That leaves two gaps. A null or empty path skips everything, so the dialog stays up and nothing is said. On the isFinish path the activity finishes without an explicit dismiss. I'll call the dismiss first thing in onPostExecute so every outcome closes the dialog. Then I'll add an else branch to the path check that shows R.string.failed_to_save, the same toast the catch block already uses. That way the user sees one message and stays on the editor. I'm keeping the existing flow instead of restructuring it, and the same pattern goes into the sibling save tasks in the other screens.

The banner call hard-codes 0 even though adtype is available where the call is made. Passing adtype keeps the Google path consistent with the configured type. A test should check that a null path dismisses the dialog, shows the toast and does not finish. It should also check that a successful save dismisses the dialog before ShareImage opens or before finishing.